Wherever the app picks Celsius or Fahrenheit, including the brief weather screen, it does so by comparing the stored temperature-unit setting with the bare number 0. The same goes for date-format checks in some widgets. These magic numbers hide what the setting means and invite mistakes whenever the setting's values change. The wanted outcome is that every such check reads by named unit or format type instead of a literal, with unchanged behaviour for users.

In the brief weather activity, the current temperature and the "real feel" temperature both test whether AppSettings.getTempUnit returns 0. If it does, they use the Celsius getter; otherwise they use the Fahrenheit one. The result is rounded with Math.round. The same literal-0 test appears in the location push worker, the daily detail fragment, the hourly and daily forecast holders and several widgets. The clock and round widgets also compare getDateFormat against 0. Nothing is broken today. The trouble is that the meaning of 0 lives only in comments, so a reader or a future change to the setting's encoding can easily go wrong. The settings package already has TimeFormatType and DateFormatType, so I'll use a matching TempUnitType with a CELSIUS entry and compare against that. For dates I'll compare against DateFormatType.DD_MM_YYYY.

The key edge case is keeping the mapping exact. CELSIUS must equal what getTempUnit returns for the Celsius setting, so any other value still falls through to Fahrenheit. How getTempUnit's return type lines up with TempUnitType needs a check so the equality holds. If it's an int, CELSIUS must be 0. The chart holders still pass literal 0 and 1 to setTempUnit, and I'll leave that as it is. The rounding stays the same. The imports in each touched file need adding. A test should pin down that the Celsius setting picks the C getters and any other value picks F.